The create-portfolio screen does not build or run correctly. Its view model is constructor-injected but is not registered as a Hilt view model, so the screen cannot obtain it. Its error effect also passes the ErrorAnother argument under a name that no longer matches. Both should work consistently with the other view models.

CreatePortfolioViewModel has an @Inject constructor that takes CreatePortfolioUseCase, GetRemoteBoardsByWorkspaceUseCase and more, but the class lacks @HiltViewModel. A Hilt-based retrieval in the UI therefore cannot produce it. The same gap exists across many view models: CreateWorkspace, Profile, AboutApp, ChooseWorkspace, Account, Emojis, Main, SearchBoards, Theme, ActionNotifications, Services, ActionMember and SearchDocuments. I am fixing them together with the same annotation and import. For SearchDocuments, the annotation goes alongside the existing @OptIn. Registering them by hand in a module is the other option, but it would duplicate what the constructors already declare.

Separately, the failure branch here builds ErrorResult.ErrorAnother with `event =`. CreateProjectViewModel uses the same label, and CreateFunnelViewModel uses `errorType =`. All of these call sites move to the single parameter name `error`. The ErrorAnother declaration probably needs checking to confirm it names that parameter `error`. A compile of every module is the main check. A test should confirm that the failure path emits Effect.Error carrying ErrorAnotherEvent.DEFAULT and the "result = …" message.